Request IDs in LoginActivity are bare integer literals. The SMS code request, the user login request and the RongCloud token request pass 1, 2 and 13 to execute, and BaseCallback.onResponse switches on those same numbers. Nothing ties a call site to its handler except the number typed twice, so a typo or a reused number sends a response to the wrong branch without any warning. The login screen should name these request IDs from the same shared definitions other activities are moving to. Request and response handling should stay exactly as they are.

LoginActivity fires three POSTs through OkHttpUtils. getSmsCode goes out with id 1. The user login call has a 30000 ms connect timeout and BaseCallback(true), and goes out with id 2. getRYToken goes out with id 13. BaseCallback.onResponse(int id, String response) switches on the same literals. Case 1 parses a BodyBean and shows a toast. Case 2 parses UserLogin. Case 13 parses GetRyTokenBean for the RongCloud token. Each pairing holds only because the same digit is written in two places, and nothing in the file says what 1, 2 or 13 stand for.

Other activities are doing the same cleanup right now. OrderDetailsActivity, MyCouponACtivity, InvoiceActivity, HistoryInvoiceActivity, InvitationsActivity and MySupplierActivity are moving their ids (4041, 4015, 4017, 4011, 4021, 4003) onto named fields in com.melsania.cold.common.Constants. I'll follow that pattern and import Constants. The send sites and the case labels will use LOGIN_VERIFICATION_CODE, LOGIN_VERIFICATION_USERLOGIN and GET_RY_TOKEN. I could declare private static final ints inside LoginActivity, but a single shared table is the point: with every id in one place, a collision between screens is visible when someone adds a new id.

The key constraint is that these must be compile-time constants. Java only accepts a constant expression, such as a literal or a static final int with a constant initializer, as a case label. I still need to confirm how Constants declares these three fields. I also have to check whether their values should stay 1, 2 and 13. Inside this file the numbers only need to be distinct, so changing them would work as long as they stay unique. But I don't know whether anything else, such as BaseActivity or the callback machinery, treats specific ids specially. Keeping the values unchanged is probably the safest choice.

Nothing else in LoginActivity changes. The URLs, the JSON built by JsonUtil.JsonPost, the timeout, the BaseCallback constructor flag and every branch body stay exactly as they are. Only the ids on the three execute calls and the three case labels change. The one real edge case is a duplicate: if two of the new constants share a value, the switch won't compile. If a LoginActivity constant matches another screen's id, nothing breaks, because each activity has its own callback. Constants itself may need the three new entries added, depending on what is already in it.

For a test, I'd check that each request reaches the right branch. With a stubbed transport, sending the SMS code request should trigger the BodyBean toast path, and sending the login request should trigger the UserLogin path. Sending the token request should trigger the GetRyTokenBean path. A small assertion that the three constants are distinct would also catch a later collision.